On the home screen, tapping an entry such as Device Details while an ad is still loading opens that screen right away. If the ad load then fails, the same screen opens a second time. A failed ad load should open nothing further: one tap should open one screen.

As far as I can tell, the home activity opens the tapped screen at once. It probably also keeps that target pending for the interstitial ad, and when the ad load reports a failure it starts the pending target again. The tap has already been served, so the failure path should drop the pending navigation instead of repeating it. I would rather clear or guard the pending target when the first navigation happens than remove the failure callback entirely. A tap made once the ad has truly failed may still need a path that opens the screen, and I need to check how that case is handled.

For the test, I build MainActivity with create() only, so the ad load stays pending. I tap li_device_details and assert that Device_Details_Activity starts. Then I idle the main looper so the failure is delivered, and assert that no further activity is started.